The video player view model no longer lines up with the rest of the player code. Its success responses still pass their payload under the old constructor parameter name, which does not match the success response type the player code now uses. Separately, the property that records the loaded video's file is named as if it held an item id, which misleads anyone reading or calling it. I want the view model to build against the current response type and to name that property for what it actually holds, with behaviour unchanged.

Today the view model has a public `currentItemId` property, but the only place it is set is from `result.file`, before the saved path possibly replaces `result.file`. The inline comment already says this captures the loaded file value. So the property never holds an item id. It holds a file path or URL, and callers such as the fragment could easily pass it where an id is expected. I'll rename it to `filePath` and update the comment. I'm not changing when it is assigned. In the branch that returns `savedVideo` it isn't assigned in this method at all, and I'll leave it that way. Any reader in other code that relies on the old name still needs a look, probably the fragment or a download path.

The other problem is every `DataSuccessResponse(data = ..., status = ...)` call. The fragment now imports `DataSuccessResponse` from the `domain.result` package, and I'm assuming that type names its payload `body`. With that assumption, the named `data` argument won't compile. It appears in four places here: the saved-video success, the loaded-video success, the related-videos success, and the remove result. All four switch to `body`. I'm keeping named arguments rather than positional ones so a future reorder of the constructor can't silently swap payload and status. Observers that read the old field name on the response will need the same rename, and I should check them.

A test should pin down that after a normal load `filePath` equals the file as loaded, not the saved path, even when a non-empty saved path replaces `result.file`. It should also check that each LiveData emits a success response whose `body` and `status` are what the code passed in.